The launch interstitial rule, like its common and rewarded siblings, is written against an older ad-rule base whose hook names the shared interstitial base no longer uses. It needs to plug into that base again while keeping its request code 102, its unit keys 5322, 5323 and 5321 in the same roles, and its tag.

The shared interstitial base in ads.rules is moving from AdsRule to ads.rule.InterstitialAdsRule. That parent names things differently: canShowAd becomes isAdsEnabled, isReady becomes isAdReady, load becomes loadAd, findAdUnitId becomes getAdsKey, and the three unit-id hooks become getHighAdUnitId, getCommonAdUnitId and getLowAdUnitId. LaunchInterstitialAdsRule still overrides primaryAdUnitId, secondaryAdUnitId, fallbackAdUnitId and tagName, and keeps a private tag. The new parent probably declares an open tag and no tagName. So I rename the three overrides and keep their keys in place: high 5322, common 5323, low 5321. The tag becomes an override, and tagName stays as a plain function so existing callers still get the class name. The comment now points to getAdsKey.

The common and rewarded rules change the same way. Request codes 100, 102 and 103 stay apart. A test with AdsTestApp should check that each tier resolves its own key ("key5322" and so on). It should also check that a key left out of units gives an empty string, and that tagName returns "LaunchInterstitialAdsRule". Other callers of the old names still need a look.